The screen's click handler has a name conflict: the simple name `ListPopupWindow` is probably ambiguous or resolves to the wrong class in this file. Both dropdown menus anchored to the right-hand image must use the AndroidX AppCompat popup, so that the file compiles and behaves the same on every device.

Right now the file imports `androidx.appcompat.widget.ListPopupWindow` and builds it by its simple name in both branches of the click handler. One branch runs when `entryPoint == 3`, the other is the else branch. Both set `pendingRequest = 1`, set `Gravity.END` dropdown gravity and a width of 500, and anchor the popup to `rightImage`. The clash probably comes from another `ListPopupWindow` being in scope, possibly the platform `android.widget` one. I still need to confirm where the other name comes from.

I plan to drop the import and write the full AppCompat class name at the two construction sites. An import alias would work too, but it brings in a new name. Removing the other import could break whatever code depends on it. I also need to check that nothing else in the file relied on the removed import. A test should open each branch and check that the popup shows anchored to `rightImage` with the same gravity and width as before.